After scrolling down the home feed, leaving the screen and coming back makes older posts appear again, and pulling to refresh makes later pages load twice. The feed should not duplicate posts on return or after a refresh.

Today onResume in Home_fragment always calls getData("1") at the end, even when the refresh flag branch has already reloaded with getData("3"). Even when no refresh is pending, a feed the user has paged past its first page gets that request on every resume. Its results are probably appended, so posts show up twice. I will make getData("1") the else branch of the checkrefresh test. It will run only when index is still 0, so the first page can still be refreshed on return without appending a later page again. The refresh branch keeps calling resetState, setting index to 0 and calling getData("3").

The swipe-refresh handler builds a new EndlessRecyclerViewScrollListener each time but never removes the previous one. Old listeners stay attached and keep firing onLoadMore with their own page counts. I will call removeOnScrollListener(endless) before replacing it. File_download has the same leak and gets the same fix. Tests should check that resuming after paging leaves the item count unchanged, that a pending refresh sends one request, and that repeated refreshes leave only one active scroll listener.